Product pages need to show an item's original price struck through next to the current price. Today the only way to get it is to hand-style the text each time. The original price should look exactly like a regular price, with its integer and fractional parts sized and styled the same way, plus a line through it.

The file already has a SpannableStringBuilder extension, appendPriceText, that appends a price string. It sizes the part before the dot and the part after it with AbsoluteSizeSpan, and can bold the decimal part. It offsets its spans by the builder's length at the time of the call, and it returns the builder so calls can be chained. What it lacks is a struck-through variant. Without one, every caller would either copy the size-splitting logic or add a StrikethroughSpan by hand with its own offsets.

I'll add a small wrapper instead of giving appendPriceText a strikethrough flag. That leaves the existing signature alone. The wrapper records the builder's length before the call, calls appendPriceText, and then covers the range from that start to the new length with a StrikethroughSpan, marked SPAN_EXCLUSIVE_EXCLUSIVE. Because the start is recorded first, the strike stays correct when other text is already in the builder, and it doesn't spill onto anything appended afterwards.

How a null or empty price comes out depends on what appendPriceText appends in that case; if it appends nothing, the span covers nothing. I haven't checked that and it still needs a look.

Tests should check three things:
- The strikethrough covers exactly the appended range when the builder already holds text.
- The size spans match a plain appendPriceText call.
- The wrapper returns the same builder.